The video pages want to drive our video view as a general player. Today they can't. The view reports state changes and errors only to its own listener type. It offers no playback position or duration, no "ready" event carrying the item, and no periodic progress while a video plays. Pages also have no way to hang per-player helpers on it, such as a custom loading circle, a frame capture or a "next video" tip, or to pass settings by key. The view should work as that player, with progress about once a second during playback, so the video pages can be built on it.

Right now NTESVideoView is a FrameLayout that wraps a VideoView and a ProgressBar. It plays a MediaSource and keeps a UIStateComp that decides whether the loading circle shows. It also keeps a list of VideoPlayerListener that it tells about state changes and errors. Its state, playWhenReady and mediaSource fields track what is loaded and whether it should play. Nothing outside the view can ask where playback is or how long the video runs, and nothing fires while a video simply keeps playing.

The video pages are written against the NewsPlayer interface and SimplePlayerListener. They expect onPrepared with a MediaItem, onProgressUpdate with position and duration, and errors as NewsPlayerFailure. They also expect components made by type that learn their player through NewsPlayer.Component.attach. LoadingComp, FrameCaptureComponent and NextVideoTipDecoration all rely on that. FrameCaptureComponent reads the current position, and LoadingComp needs a way to swap the loading drawable. So I'll make NTESVideoView implement NewsPlayer directly rather than put a wrapper around it. That also lets SyncVideoView inherit everything.

For listeners, I'll adapt instead of running a second dispatch path. addListener wraps the SimplePlayerListener in a private ListenerBridge, which subclasses VideoPlayerListener and goes into the existing list. Each state change reaches the bridge through the same loop as any other listener. When the state becomes STATE_READY, the bridge sends onPrepared with a MediaItem built from the current source and starts posting itself on the view every 1000 ms. I'm choosing the view's own post queue over a separate Handler or timer, so the polling is tied to the view's message queue. Components live in a map keyed by Class and are built once through the no-argument constructor. A type that can't be built gives null, so callers must check for it. If the new object is a Component, it is attached exactly once. Configs are just stored by int key with a getter. What each key means is up to the callers.

The edge cases matter most in the progress loop. Every state change, once forwarded, removes the pending callback. An error also removes it before forwarding. The runnable itself stops when the state is no longer ready or the bridge has left the listener list. That last check keeps a removed bridge from polling forever. While paused, playWhenReady is false, so no update is sent but the loop keeps rescheduling, and updates resume on their own when play resumes. getCurrentPosition returns 0 with no source. getDuration returns 0 with no source and also when VideoView reports a negative duration. A null listener passed to addListener is ignored.

The interface also asks for setMute, setPlayWhenReady, getPlayWhenReady, getPlaybackState, stop and release. The view probably has these already, but their exact signatures need a look so that the @Override contract compiles. The view also needs to keep the getMediaSource accessor that FrameCaptureComponent and SyncVideoView call. I still need to check that MediaItem has a constructor taking a MediaSource and that NewsPlayerFailure accepts a StrikerException and a Uri.

Tests should pin down these points:
- getComponent returns the same instance on repeated calls, attaches it once, and returns null for a type with no usable constructor.
- getDuration and getCurrentPosition are 0 before anything loads.
- A bridged listener gets the state and onPrepared on ready.
- It gets onProgressUpdate only after a second and only while playWhenReady is true.
- Progress stops after leaving ready, after an error, or after the bridge leaves the listener list.
- Errors arrive as NewsPlayerFailure.